When the camera supports flash modes but the flash button is absent from the layout, the photo menu's initialization returns early, so the camera-switch button never gets its icon or click handler. Initialization should still set up camera switching in that case, and neither missing button should cause a crash.

Right now `initialize` checks `hasSupportedFlashMode()` and, inside that branch, returns immediately if `mFlashBtn` is null. A comment even notes that this return also skips the camera-switch block. So on a layout without a flash button, on a device that reports flash support, `mSwitchBtn` keeps no image and no listener, even when `hasTwoCameraIds()` is true. The switch block has the opposite gap: it dereferences `mSwitchBtn` with no null check.

I'll fold the null test into each block's condition, using `hasSupportedFlashMode() && mFlashBtn != null` and `hasTwoCameraIds() && mSwitchBtn != null`. Each button is then configured independently, and an absent one is simply skipped instead of aborting the method. The listener bodies stay as they are. A test should build the menu with a null flash button, flash support and two camera IDs, and check that the switch button gets its resource and listener. It should also confirm that a null switch button doesn't throw.